When a screen asks for runtime permissions and the user grants them, the screen's after-permissions setup runs twice on returning from the permission prompt. It should run exactly once per return, while still running on every later ordinary resume.

Right now onResume checks PERMISSIONS. If any are missing, it starts PermissionsActivity. Otherwise it calls onResumePermissions. When the prompt comes back with resultCode 0 for REQUEST_CODE, onActivityResult also calls onResumePermissions. On Android the result is normally delivered just before the activity resumes. So onResume then runs, finds nothing missing, and calls onResumePermissions a second time. That double call is the bug.

I could drop the call from onActivityResult and let onResume handle it. I would rather keep the prompt's result as the trigger. So I'll record in a field that the result was just handled. onResume reads that field and clears it straight away, then skips only the non-lacking branch when it was set. Clearing it first means any later resume calls onResumePermissions again. If permissions are still lacking, the prompt is relaunched as before. A test should check that after a granted result, onResumePermissions runs exactly once, and that the next plain resume runs it again.